The call tests run on invented data. They register the SIP client by hand with a made-up rider id and token, and they dial and receive calls from a hard-coded driver endpoint and phone number. None of that comes from a real ride. So the tests never check that a signed-up rider with a matched ride is registered for calls the way the app does it, or that the numbers and endpoints used are the matched driver's. I want the phone-dial, outgoing SIP and incoming push-call tests to start from a real rider whose booked ride the backend has matched.

Right now `initialize` grants RECORD_AUDIO, locks the keyguard, and only asserts that `initializeAccountService(app)` returns `Unit.INSTANCE`. There is no signed-in rider and no ride. The SIP tests then call `calls.register(app, "rider-1", "sip-token")` themselves. They dial "driver-7", push a message whose callerID is "driver-7", and the phone test dials "+15550100123". Those strings are not tied to anything the backend knows. The tests prove the call machinery works in isolation, but they do not prove the app wires it to the right person.

I want each test to set up a real scenario. First a fresh process, then sign-up, then book a ride, then have the backend advance it to a match. The ride the backend stores is the natural source of truth. I can read it back with `server.storedRide(id)` and parse it with Gson into `FirebaseRideResponse`, which gives me a `Ride` with the driver's display phone number and SIP endpoint username. I'd rather read those values off the ride than copy more constants into the test. Then if the backend's fixture changes, the dial target follows it. The one place I keep a literal is the expected "tel:+15550100007". That pins what the matched driver's number actually is, and the trip screen test expects the same number when its call button is clicked.

The server starts once per class in `@BeforeClass`, so signing up the same email before every test would probably collide. A static counter gives each test its own "callerN@example.com" address. `FreshProcess.start()` should clear in-process state left by the previous test. I still need to check exactly what it resets alongside the account service.

For registration I stop calling `register` myself and let the main screen do it, as the app does after launch. I call `unregister()` first, so any connection left over from sign-up cannot satisfy the wait by accident. Then I build `MainActivity` with setup and `await(calls::isConnected)`. After that I pause, stop and destroy it, so the app is in the background, which the incoming-call test needs. I put this in a small helper so the outgoing and incoming tests share it. The incoming test still unregisters right after, as it did before. What it checks is that a push brings the client back, so starting from the real registration is more honest than starting from a hand-made one.

Dialing and the FCM push now use `ride.getDriver().getSipEndpoint().getUsername()` in place of "driver-7". The rider is then calling, and being called by, the endpoint the ride actually names. With `initializeAccountService` no longer asserted, the `kotlin.Unit` import goes away. I also need imports for `FreshProcess`, Gson, `MainActivity`, `Ride` and `FirebaseRideResponse`. `initialize` now declares `throws Exception`, because booking and parsing can throw.

The tests should pin down four things. The phone intent targets the matched driver's number. The main screen alone gets the rider connected for SIP, since the wait on `isConnected` only passes after the activity's setup. The in-call controls still change state on a call placed to the driver's real endpoint. And a push carrying that endpoint as callerID still produces the incoming-call notification while the app is backgrounded.